The search result row renderer for market pairs, and the title row renderer beside it, cast the bound item to its concrete type over and over, even though the item already has that type where it is read. The casts add no checking, bury the binding logic in noise, and probably draw "no cast needed" compiler warnings. I want these renderers to read the item's fields directly, with no repeated casts. Every row must look and behave exactly as it does today. That covers the favorite star, icon, symbol, currency, 24h volume, new-coin listing time and percent colouring.

The search result delegate fills a row from a market bean. It sets the favorite view's token pair and page label, and picks an `IProduct` from `pair_type` to build the icon URL, symbol and currency text. It shows the 24h fiat volume with a currency sign. For a new coin it puts the listing time in GMT+8 with a UTC+8 label where the price would go, and "open trading" where the percent would go. For other coins it shows the formatted last price and the percent, and colours the percent by whether it contains a "-". Each field read is wrapped in `(bean as MarketBean.ResultBean)`, in more than ten places. The title delegate does the same with `(bean as SearchPresenter.TitleBean).strRes`.

At each of these sites `bean` is probably already known to be a `MarketBean.ResultBean` or a `TitleBean`. Either the delegate's convert parameter is declared with that type, or an earlier cast lets Kotlin smart-cast it. So the casts are redundant. Before I remove them I still need to look at how `bean` is declared in both delegates. If it turns out to be a broader type with no earlier cast, the bare reads will not compile, and I would need one typed parameter or one early cast in its place. Either way the compiler will tell me.

I could keep one explicit cast at the top of the method and bind it to a local. That would still be one more cast than needed if the parameter is already typed. Plain `bean.field` reads are the smallest change and leave the typing to the delegate's signature. They also keep every statement in the same place and the same order, so a review only has to confirm that the expressions are otherwise identical.

Behaviour matters more than style here. An `as` cast throws `ClassCastException` when the type is wrong. If `bean` is statically typed, that failure can only happen earlier, at the delegate's dispatch, so removing the inner casts takes away no check that could still fire. Nullability is unchanged. Where a cast to a non-null type worked before, the static type is non-null too, so `bean.percent.contains("-")` and the other reads behave as before. `viewHolder.itemView.setTag(bean)` still stores the same object, so the click listener gets the same tag. The comments that explain the favorite page label, the recycled-row text size and colour handling, and the "-" colour rule stay as they are because the logic does not move.

The title delegate gets the same cleanup in the same change, for consistency. Its comment that `strRes` must be a valid string resource id still applies. Nothing else in the bind path needs touching. The `when` block that chooses the currency sign and the `get24VolFormat` call are not affected.

Since this is purely a refactor, a test should pin down the existing rendering. A row for a pair that is not new should show the formatted last price at 16dip, with the percent text in the fall colour when it contains "-" and in the rise colour otherwise, including zero. A new-coin row should show the GMT+8 "MM-dd HH:mm" time plus the UTC+8 label at 14dip, with "open trading" in the secondary text colour. Binding a new-coin row and then a normal row into the same holder should leave no leftover size or colour. The favorite view should get `slashPair` and the "搜索" page label, and the title row should show the text for its `strRes`.